The drill link type in usersession_base is being replaced, and DrillLinkManager2 now hands out the new item type. The SQL spreadsheet screen still declares its drill links with the old type, so it no longer lines up with the manager. Both the region/member select drill and the multi-cell drill should keep working with the new type.

This screen imports DrillLink and uses it in two places. In the mode 0 (region / member select) branch, it holds whatever sqlViewDisplay.getDataSource().getSQLDrillLinkMgr().getLink(columnName) returns. In the later branch, it declares a drill link next to a drillCells array and a DrillLinkManager2 taken from the same source. Since getLink now returns HYADrillLinkItem, these declarations have to move to that type. The simplest fix is to change the import and both local types. Casting, or keeping an adapter around the old class, would only hide the mismatch, and DrillLinkPanel and HYAmSQLViewDisplay are being switched over directly in the same way.

I still need to check that every method the screen later calls on drillLink exists on the new type with the same meaning. Null returns should behave as before, because getLink still turns a null or empty key into "DRILLONDATA". One thing to watch is that addLink now builds its key from getDimName() instead of getKey(). A test should pin down that a link added through the panel for a column, and a keyless default link, are both found again when drilling from the spreadsheet.